The member card screen now has its own scan button, and its test needs to drive that button the same way the home page test drives the home tab's scan button. Today the code that taps the button, hands a picture to the scanner and feeds the result back lives privately inside the home page test. It is fixed to the home tab's button, so the member card test cannot reuse it. We want one scanning helper that any screen's test can use by naming the screen and its button. We also want both the home page and member card tests to use it, so scanning is covered on both screens.

Right now PersonalHomePageActivityTest has a private static scan(PersonalHomePageActivity, Bitmap). It writes the bitmap to a temp PNG and clicks R.id.scan_button. It checks that the next activity started for result has request code 20, then builds a CaptureActivity from that intent. The capture screen's picker request gets answered with a SELECTED_PHOTOS list holding the file path, and the capture's result code and intent are passed back to the home page. It returns the CaptureActivity so a caller can check its result code, which the blank-picture case needs in order to assert RESULT_CANCELED.

MemberCardActivity is getting a scan entry on scan_btn, wired through the binding slot cancelButton, and MemberCardTest wants to scan a payment link there. The helper as written only accepts a PersonalHomePageActivity and a hardcoded button id. I could copy it into MemberCardTest, but that duplicates a fiddly sequence of shadow calls, and the two copies would drift apart. TestViews already serves as the shared place for reading screens in tests: fields, views of a type, texts, the next screen. Scanning through a screen's button fits there. So I'm moving it to TestViews as scan(Activity screen, int button, Bitmap picture) and updating the class comment to mention it.

Widening the parameter to Activity works because nothing in the body is specific to the home page. It only uses findViewById, shadowOf on the activity, and receiveResult. Taking the button id as a parameter covers scan_button on the home tab and scan_btn on the member card. I'm keeping the assertion that the request code is 20 inside the helper, on the assumption that both screens start the scanner with that same code. If MemberCardActivity uses a different code, the member card test will fail at that assertion, so I need to check how ScanUtils or the activity starts CaptureActivity there.

In the home page test, the call sites add R.id.scan_button as the second argument and statically import TestViews.scan. The now-unused imports go: ShadowActivity, CaptureActivity, File, FileOutputStream, ArrayList and Arrays. Activity, Intent, Robolectric, Bitmap and Color stay, because the test still uses them elsewhere, for example Activity.RESULT_CANCELED and building the blank bitmap. TestViews picks up those imports instead. A Bitmap is an Android graphics type, and compressing it to PNG and decoding it in the scanner needs native graphics, so every test that calls scan has to run under GraphicsMode NATIVE. The home test already does, and the member card test has to add it.

The home test's behaviour should not change. A link still opens WebViewActivity with the url extra, plain text "会员卡 1024" shows as a toast, and a blank white picture leaves the capture with RESULT_CANCELED and the toast "图片中没有二维码". Those assertions stay the same, so they show the move changed nothing.

For the member card, the test should scan a QR code encoding a pay link with a till parameter and check that the next started activity carries that url as its "url" extra. Later in the same flow it checks that the bill shows "收费机号：POS-7", so the scanned till is carried through. Keeping the scan early in that existing test means the card screen is already set up with a balance, and no second copy of the fixture is needed.